The activities and emoji popup code still cast every findViewById result to the field or variable type, such as LinearLayout, ScrollView, EditText or ImageView. The compiler and IDE flag these casts as redundant, which clutters warnings. The lookups should read cleanly and work as before.

Right now each onCreate, including the one in ShowGroupMessagesEmot, assigns views with an explicit cast: messageLayout to LinearLayout, scrollView to ScrollView, emojiconEditText to EditText and emojiButton to ImageView. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type. So these casts add nothing, as long as the project compiles against an SDK with that generic signature, which I should confirm in the build config. Behaviour stays the same: the compiler still inserts a checkcast, so a layout/type mismatch still fails at the same spot with a ClassCastException.

I'll drop the casts only where the result is assigned straight to a typed field or local. That covers the other activities, EmojiconGridView and EmojiconsPopup too, since View.findViewById is generic as well. The casts used as call receivers, like ((TextView) findViewById(...)).setText, or casts of an already-stored View like contactInfoView, have no target type to infer from, so they stay. No new test is needed. Each screen should still inflate and bind its views as before.